When appointments are grouped for drawing, each group's time span ends at the start of its last appointment instead of at its end. Groups therefore look shorter than they are, which can break overlap and layout decisions. A group's end time should be the end of its last appointment.

When a non-empty group is finalized, the code sets its `startTime` from the first item's `startTime` and its `endTime` from the last item's `startTime`. That is the bug: the group's span ends where its last appointment begins, so the last appointment's duration is dropped. A group with a single item gets a zero-length span. The column indices are taken from the first and last items in the same way, and those look right. The fix is to read `endTime` from the last item. I'm keeping the assumption that the last item is the right one to read; items are probably ordered by start time. If a longer, earlier appointment can end after the last one, a maximum over all items would be more correct. I'll check how `items` is built before settling on that.

Whatever consumes `drawingViewGroup.endTime` may have compensated for the short span, so those callers still need a look. A test should build a group whose last appointment has a non-zero duration and assert that the group's `endTime` equals that appointment's end. It should also check that a single-item group spans that item's full duration.